Several Robolectric test classes repeat the same boilerplate. Each one builds the app's RestInterface with a long DaggerAppComponent/AppModule chain. Each one also wraps its wait condition in a lambda that first moves the main looper's clock forward by a fixed amount. The news tests keep their own settle() helper for the same purpose. The copies drift and make each wait harder to read. I want one shared way to get the app's RestInterface and one shared way to wait while advancing the looper clock by a given step. Test behaviour should stay the same.

Today NewsTest builds its RestInterface with DaggerAppComponent.builder().appModule(new AppModule(context)).build().restInterface(). TvGuideTest, CalendarTest and PersonDetailTest repeat that chain inline. Every wait in these tests has the same shape: call TestUtil.waitFor with a lambda that first idles the main looper for some Duration, then evaluates the real condition. NewsTest hides the idle inside a static settle() that idles for 600 ms, which passes the list's delayed rebuild while a race is live. The other classes inline a 100 ms idle. RaceDetailTest has its own private waitFor that wraps TestUtil.waitFor the same way.

The duplication exists because TestUtil only offers waitFor(what, condition). That version polls and sleeps but never moves the Robolectric clock. The app posts delayed work: the detail is shown after 500 ms, and the guide and athlete screens after 300 ms. So every caller has to push the clock forward itself. The obvious fix is an overload on TestUtil, waitFor(what, tick, condition), that idles the main looper by tick on each round and then checks the condition. It would delegate to the existing waitFor so that the timeout and sleep behaviour stays in one place. I prefer this to keeping settle() and copying it into every class, because the step size is the only thing that differs between callers. Passing it as a Duration keeps each call a single line.

In NewsTest, settle() is only used inside those wait lambdas, so I replace it with a constant, REBUILD, set to 600 ms. The intent stays documented: this tick is the one that passes the delayed rebuild. The other classes pass Duration.ofMillis(100) directly. The order stays the same: idle first, then evaluate. That matters for conditions like types(list).equals(expected), which only become true once the delayed rebuild has run. Where the Looper import existed only for these lambdas, it can go. Whether NewsTest still needs Looper or shadowOf for other calls needs a look before I drop those imports.

For the RestInterface, I add TestUtil.rest(). It builds the component from RuntimeEnvironment.getApplication(), so it needs no context argument. That matches what the callers pass today, since their context is RuntimeEnvironment.getApplication() in NewsTest and probably in the others too. The AppModule and DaggerAppComponent imports then move out of the test classes into TestUtil. Some classes keep a context field for other uses, and that needs checking per file. CalendarTest still catches the AssertionError from a timed-out wait and falls back to a direct assertEquals. The overload throws the same way, because it delegates to the original waitFor, so that path keeps working.

No new test is needed. The existing tests are the check. NewsTest should still see the rows of all loads match expectedRows(news), and the story, breaking news and error panel flows should still find their rows. The TV guide, calendar, athlete and race detail waits should pass as before. If any of them times out, the tick or the condition order has slipped.